The ChuongMo screen calls the Google Mobile Ads classes through short, unclear method names such as a() and b() on AdRequest.Builder, AdView and InterstitialAd. Those names do not match the published SDK API, so the screen is hard to read and probably does not build against the real library. The ad code should call the SDK's documented methods, with unchanged behaviour.

Today ChuongMo builds a test-device AdRequest with builder.b and builder.a, loads the banner and interstitial with a(request), and sets the ad unit id and listener through overloaded a(...) calls. Its AdListener overrides a(), which requests the next ad and finishes the screen. These single-letter names hide which SDK call is meant and probably fail to compile against the actual AdRequest, AdView and InterstitialAd types. The fix is to use the documented names: addTestDevice, build, loadAd, setAdUnitId, setAdListener, and onAdClosed for the listener callback. Behaviour stays the same: the ad unit string, the test device hash, and the reload-then-finish order all remain.

I can't just rename a() in one place. MainActivity, ChildActivity and LichViet use the same pattern, including isLoaded and show for the interstitial and the AppIndex and GoogleApiClient calls, so they need the same treatment. Comments that refer to a() also need updating, including the one inside the listener here. A useful test is that closing the interstitial requests a new ad and then finishes ChuongMo.